The simple PIN entry screen writes the PIN length as a bare 4 in several places: the initial sizing of the field list, the buffer that collects the entered code, and the check that decides when the PIN is complete and gets submitted. The length should come from one shared definition that belongs with the PIN layout. Screen behaviour must stay exactly the same.

Today the strategy builds `editTextsList` with a capacity of 4, builds a `StringBuilder` of capacity 4 in `getEnteredPinCode`, and, in the text-change handling, calls `pinCodeLogic.pinCodeEntered()` only when `currentEnteredPinCode.length() == 4`. Otherwise it moves focus to the first empty field, if there is one. The two capacities are only sizing hints. The length comparison is the one that matters, because it decides submission. Having the literal in three places means the list, the buffer and the submit rule can drift apart. This matches other cleanups in the project, which replace literals like "run_epg", -1 and "401" with named values. I will point all three sites at one public count on `PinCodeLayout`, since that class owns the PIN view. I need to confirm that the count exists there with the value 4, and add it if it does not.

I considered using `editTextsList.size()` for the comparison, since the code suggests it. I rejected it because the list holds one to four views depending on the layout. That would change when a PIN counts as entered on layouts with fewer fields, and this change must keep behaviour unchanged. The comment saying four characters submits the PIN stays accurate as long as the count is 4. A test should check that four digits trigger `pinCodeEntered`, and that three digits or a reset move focus to the first empty field.